On the feedback page, the QQ group row shows each group's join key where its group number should be. Users need to see the real group number so they can find and join the group. Each group chip should show its number, not its key.

The loop in the QQ-group list display walks groupKeyList and groupNumberList in step. For each index it builds a view with addQQNumberView and adds it to mLayoutQQGroup with a 4dp right margin. It passes the key first and the number second. The label ends up showing the key, so addQQNumberView probably expects the number first and the key second. The simplest fix is to swap the two arguments at the call site. Changing addQQNumberView's parameter order would touch every other caller, and renaming its parameters would not change what the chip displays. I should still check that addQQNumberView uses its second argument as the key, for example when the chip is tapped to join.

A test should call showQQGroupList with one key and one number. It should then take the last child of layout_qq_group, cast it to a TextView, and assert that its text is the number, not the key. The loop still runs to groupKeyList.size() and indexes groupNumberList by the same i, so a shorter number list would still throw.